In the click handler of BiZhiViewBinder, each case of the switch on the view id declares its Intent under a numbered name: intent, intent1, intent2, intent5, intent3, intent4. The numbers do not follow the order of the cases and say nothing about which screen is being opened, so the handler is hard to read and easy to get wrong when a panel is added. Each local should be named for its target screen, and behaviour should not change.

The onClick switch maps each view id to an activity: iv_search opens VideowpSearchActivity, ll_image opens ImageBizhiActivity, ll_image_category opens ImageBizhiCategoryActivity, ll_horizontal opens HorizontalBizhiActivity, ll_video opens VideoBizhiActivity, and ll_video_category opens VideoBiZhiCategoryActivity. Every case builds an Intent from context and passes it to context.startActivity. All the case blocks share one scope because there are no braces, so each local needs a name that is distinct across the whole switch. That is probably why numbered suffixes were used. The numbering has drifted, so the horizontal case uses intent5 even though it comes before the video cases that use intent3 and intent4.

I will rename each local after its destination: searchIntent, imageIntent, imageCategoryIntent, horizontalIntent, videoIntent and videoCategoryIntent. These names stay unique in the shared scope without braces. I could also inline the construction into startActivity, or wrap each case in its own block, but descriptive names make the smallest and clearest change. The existing comment says a new panel needs both a listener and a case, and meaningful names make the next addition easier. Nothing about the target classes, the ids or the break statements changes, and there is no default case. No other file depends on these locals, so no test is needed beyond the code still compiling and each id still launching the same activity.